The background cache refresh pass calls the cache service through the wrong entry points. Clearing a queued download under auto-clean and recording an item's playback status (stopped, playing, streaming or paused) do not reach the service operations meant for them. The refresh should use the service's intended download-queue and status operations, so the playlist's cache and playback marks stay correct.

On each refresh the task walks the playlist items. When autoClean is on and an item is QUEUED, remote and not a local file, it calls setCached(uri, false, false) to drop the queued download. A PLAYING or STREAMING mark on any item that is not the current one, or that does not belong to a valid playlist, is reset to STOPPED with setState. For the current item it asks audioService whether playback is playing, streaming or paused and writes the matching state. The trouble is that these calls do not match the service operations they are meant to drive. The queue change belongs to queueDownload, and the status writes belong to setStatus. The same kind of mismatch runs through sibling code: the connections call setTrackIndex where setUseCache is meant, the playlist builder uses setTracks where addTracks is meant, and the metadata callback uses the wrong StreamInfo accessors.

I am pointing the call sites at the right operations rather than adding forwarding aliases in the service. Aliases would leave two names for one behaviour. The arguments, the branch conditions and the `changed` bookkeeping all stay as they are. A test should pin down four things. A queued remote non-local item under autoClean triggers queueDownload(uri, false, false). A stale PLAYING or STREAMING mark on a non-current item becomes STOPPED through setStatus. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. `changed` is set in each status case.